The converter that turns a stored string back into a DeterminationMethod has a misleading name: it is called toDataSource, as if it produced a DataSource. Callers and tests read as though they deal with data sources. The method should carry a name that matches what it returns, so the converters stay consistent and easy to follow.

In DeterminationMethodConverter, the method that parses a string into a DeterminationMethod is named toDataSource. It returns null for a null input and otherwise calls DeterminationMethod.valueOf. The name probably came from copying DataSourceConverter. It clashes with that converter's own toDataSource and with the sibling names toCharacterData and toLocalDate. I want it called toDeterminationMethod, following the to<Type> pattern. I will leave the behaviour alone. Adding an alias beside the old name would only keep the confusing name around, so a plain rename is cleaner.

A rename breaks every caller. RMMTypeConverters.toDeterminationMethod delegates to it, and EntryDao_Impl calls it in several cursor-mapping blocks. Those calls have to follow the new name, and I should search for any other references. In the round-trip assertion in DatabaseTest I just switch to the new name. It should still show that PAW_TRACK survives toString and back unchanged.